The trade post view holder no longer compiles against the reorganized project. Its imports still point at the old support-library packages and at the old capitalized package layout for models, view controllers, UI widgets, utilities and networking. It also still calls the application class for the default Realm and for formatted resource strings, which are now supplied elsewhere. The holder needs to build again and keep its current behavior: showing trade posts, the owned-print count, the user bottom sheet and saving the remote user to Realm. That lets the wider package migration land without breaking the trades screen.

Right now TradePostViewHolder pulls FragmentActivity and RecyclerView from the android.support packages. It imports Obtania, TradePost and User from Classes.Models.ViewModels. Most UI and utility types come from ObtaniaCore.Sources, and ReportApiCallback and ApiRequest come from the old Networking package. In two places the holder opens a Realm through ObtaniaApplication.getDefaultRealm(): once to read the owned print count, and once in saveRemoteUserInRealm. The bottom-sheet profile label is built with ObtaniaApplication.getResourceString. As the rest of the project moves to AndroidX and to the lowercase package layout, all of these references go stale.

The cause is purely structural. Nothing about the holder's logic is wrong. Types have moved. The models are now in models.realm. The view controllers are in the lowercase classes.viewcontrollers tree. Widgets, dialogs and floating views are under quiddcore.sources.ui. AppPrefs is in core.prefs, RealmUtils is in utils, and the networking types are in com.obtania.networking and network.badcallbacks. Realm access and resource lookup now belong to RealmManager and ResourceManager rather than the application object. The comments adapter and the trade-post and trading fragments are being moved to the same locations, which confirms the mapping.

I could keep thin forwarding methods on ObtaniaApplication so callers stay untouched. That would leave two paths to the same Realm and resource logic, and it would undercut the point of pulling these responsibilities out of the application class. Switching the call sites directly to RealmManager.getDefaultRealm() and ResourceManager.getResourceString is a small, mechanical edit, and it matches what the sibling files do. I still keep the ObtaniaApplication import, now from core, because other parts of the holder probably reference it; that needs a quick check.

Not everything has moved yet. getResourceColor, getResourceString and loadTradePostImage are still imported from ObtaniaCore.Sources. findViewById and loadUserCircleCropImage now come from ui.extensions. I'll leave the unmoved ones alone rather than guess at new homes. I also need to make sure the top-level getResourceString extension and ResourceManager.getResourceString don't clash. The holder's own package declaration stays capitalized for now, since the files around it keep theirs too.

The Realm semantics must not change. The count path opens a realm, reads obtania.countPrintsOwned into a local, treats a missing obtania as zero, and closes. saveRemoteUserInRealm opens its own instance, saves or updates the user, and closes it. RealmManager.getDefaultRealm() probably returns a fresh instance each call, just as the old accessor did, so the open and close pairing still balances. That is worth confirming in RealmManager. The profile string still takes user.username as its format argument, so the output text should be identical as long as ResourceManager resolves strings the same way.

For verification, compilation is the first bar. Beyond that, a test should bind a trade post whose obtania is absent locally and check that the owned count shows zero. It should also check that the count matches countPrintsOwned when the obtania is present. For the user sheet, the test should pin the profile label to R.string.post_options_profile formatted with the username, and check that saveRemoteUserInRealm leaves the user stored and no Realm instance open.